The delivery onboarding home list is still built from the old item model types and field names. They no longer match what the list's item layouts and data bindings expect. The subtitle row binding, for example, now takes a different info type than the one the view model creates. The onboarding screen should keep showing the same rows in the same order: the car header, setup, the order card with its title, and the support-guides title with its articles. It should do this using the current item models, so the module builds and each row binds correctly.

Today `OnBoardingViewModel` builds a list of `ViewTypeProvider` items. It opens with a `DeliveryHomeCarInfo` carrying the vehicle's display name and an empty subtitle, then adds `DeliveryHomeSetupInfo`. When `targetVehicle` is non-null, it adds a `DeliveryHomeTitleInfo` for the order-card heading and a `DeliveryHomeOrderInfo` with an empty `targetCarVin` and the interior image list. It finishes with a `DeliveryHomeTitleInfo` for support guides and the three article entries. The subtitle row binding now declares its info variable as `DeliveryHomeSubtitleInfo` and reads a `subtitle` string from it. The title items the view model produces probably no longer line up with that, either at compile time or when `setVariable` casts the variable.

I'm keeping every row, its text source and its order as they are, and only moving the constructors to the renamed models and fields. The header takes `carName` and `carSideImg`, the headings become subtitle infos with `subtitle`, and the order card takes `orderId`. I'm not restructuring the list. The empty string now flows into `carSideImg`, where an image is presumably expected, so that still needs a look. The order card still carries an empty id, and the existing comment about sourcing the VIN elsewhere still applies. Other places that construct or bind these models, such as the layout XML variable types and any adapter mapping view types, probably need the same renames. A test should pin the resulting item types and order, with and without a target vehicle, and check that the heading strings reach `subtitle`.